The launch image is hidden in two ways, by the fetchDeviceInfo bridge call and by the CLOSE_LOADING bridge call, but each is checked in a separate test class. The behaviour should be covered in one place, so both ways of dismissing the launch image stay tested together and cannot drift apart.

Today BridgeCommandsTest has closeLoadingHidesTheLaunchImage. It asserts that ivLaunch is VISIBLE, calls CLOSE_LOADING, then asserts GONE. ScreensTest has a near-identical test for fetchDeviceInfo. Both depend on the launch image still being visible at the start, which works only because each test gets a fresh activity. I want one test in ScreensTest that loops over both method names. Before each call it sets the view back to VISIBLE, so the second call is not trivially satisfied by the first one having already hidden the image. It also passes the method name as the assertion message, so a failure says which call broke.

With that test in place, the CLOSE_LOADING test in this class is redundant and goes. The test needs to pin down that each call, made on its own, takes the image from VISIBLE to GONE. Other changes may go with this one, and I'd still check that no leftover imports, such as View or R, are now unused in BridgeCommandsTest.